The Context extension that resolves a tag's background color is named `tagBakgroundColor`, which is a misspelling of "Background". It sits beside `tagTextColor` and `tagBorderColor`, so the typo looks sloppy, makes the function harder to find by search or autocomplete, and tends to spread into new code. Please give it the correctly spelled name, `tagBackgroundColor`, and update every caller so the project still compiles. Required and Optional tags should look exactly as they do now.

Right now the extensions file defines `Context.tagBakgroundColor(enumTagType)`. It returns a color through a `when` over `EnumTagType`. In `SelectItemIngredientsAdapter` it is imported and called in three places. Two calls pass `EnumTagType.Required` from `itemView.context` as the background color of a spannable built with `getSpannableString`. The third sets `requiredOrOptionalView.setCardBackgroundColor`, using a tag type chosen by `isRequired`. Nothing is broken at runtime. The problem is only the misspelled name, which stands out next to `tagTextColor` and `tagBorderColor`.

I'll do a plain rename of the declaration to `tagBackgroundColor` and leave its body and signature alone. I could keep the old name as a deprecated alias that forwards to the new one, but that only helps external consumers. This is app code inside one module, so the extra symbol would just leave the typo lying around. A hard rename lets the compiler catch every caller I miss. Besides this adapter's import and three calls, other files probably call the old name too. I still need a project-wide search for `tagBakgroundColor` and need to update each match, including import lines, because Kotlin extension functions are imported by name.

The behavior should not change. The Required and Optional branches keep returning the same color attributes, and the adapter keeps passing the same tag types, so the header spans and the required/optional card look the same as before. The main check is that the build succeeds with no remaining reference to the old name. If there are UI or screenshot tests for the ingredient selection screen, they should show identical colors for Required and Optional tags. A small unit test calling `tagBackgroundColor` for each `EnumTagType` would fix the new name in place and confirm it resolves the same colors.